The photo gallery activities no longer agree with the shared helpers they depend on. Each gallery calls the parent-navigation, theme, activity-launch and legacy-wallpaper helpers and the item-click listener under its own method names, so they drift apart and stop building against one common API. The storage-permission rationale dialog is also built through calls with unclear names that nobody can read or maintain. Every gallery should use the same helper calls and the same photo-tap callback, and the rationale dialog should be written so its message and OK/Cancel buttons are plain to see.

This activity reaches several shared helpers under names that differ from the sibling galleries. It asks `parentHelper.canReachParent` for the up-navigation check. It resolves its theme with `ThemeResolver.resolve`, but only when `activityId` is still -1. Its detail screen opens through `ActivityLauncher.start`. The row's click handler calls `openDetail` on the listener. For wallpapers it asks `LegacyWallpaperHelper.hasFallback`, `runFallback` and `forceChooser`. The other galleries call the same helpers as `loadThumbnail`, `loadDrawable`, `openPhotoDetail`, `onItemClick`, `useChooser`, `prefersAttachIntent`, and so on. Nothing in that spread matches one interface.

The fix is to move every gallery onto one vocabulary, not to add per-activity adapters. Parent reachability becomes `isParentReachable`, theme lookup becomes `resolveThemeId`, and launching becomes `ActivityLauncher.launch`. The tap callback becomes `onPhotoSelected`, in both the overriding method and the view holder that calls it. On the wallpaper helper, one availability query, `isAvailable`, replaces both `hasFallback` and `forceChooser`, and `launch` replaces `runFallback`. That merge changes meaning, so I check both call sites. In the chooser decision, API 9 or later, or an available helper, still goes to `chooseWallpaperApp`. In the `ActivityNotFoundException` path, an available helper is launched and the method returns before the direct setStream. I need to confirm in the helper itself that one flag really covers both questions. The siblings map `useChooser` and `prefersAttachIntent` onto the same query the same way.

The rationale dialog is currently built with `android.support.v7.app.c.a_2` and single-letter calls, which is unclear to read. I rewrite it as `AlertDialog.Builder` with `setMessage(rationaleMessage)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `permissionRequestListener` still handles both buttons. It probably tells them apart by the `which` argument, and that needs a look to be sure the positive button still triggers the permission request. Other galleries also swap the unclear `android.support.v4.content.a_2.checkSelfPermission` for `ContextCompat`. I should check whether this file has the same pattern outside this hunk.

Beyond this file, the listener interface, `ThemeResolver`, `ActivityLauncher`, `LegacyWallpaperHelper`, the parent helper and the image cache all have to expose the new names. Every other gallery has to switch at the same time, or the build breaks. A leftover `@see` comment naming an old method should follow too.

Tests should cover four things. Tapping a thumbnail starts the content activity with "index_position" set to the adapter position, and a missing content class does nothing. On API 9 and above the chooser path is taken. When no app handles ACTION_ATTACH_DATA and the helper is available, it is launched and setStream is skipped. The rationale dialog shows the message with OK and Cancel, and only OK requests the permission.